The live video view no longer builds against the current live-detail data model and the shared helpers it relies on. Fields such as the stream list, title, viewer heat text, cover image and per-stream URL have new names. The screen-metrics utility is gone. The audio-focus, analytics and clarity-dialog calls have changed shape. The view should compile again and behave exactly as before: same title, viewer text and cover, same preferred-stream choice, same danmaku sizing, and the same play, switch and clarity tracking. No user-visible changes are wanted.

Today `LiveVideoView.setLiveData` reads `live_url`, `campusTagName`, `watchNumText.text` and `bg` off `LiveDetailModel`. Each stream entry is played through its `live_url` field. The preferred stream in `getUrlIndex` is the first entry whose `status` is 1, falling back to the first entry. None of those names match the model any more. The data I need is now under `liveUrls`, `title`, `heatTag.desc` and `bigImgUrl`. Per stream, the playable address is `flvUrl` and the preferred flag is `default`. I am mapping each old read onto its new counterpart one for one. The view fills the same widgets, and `startPlay`, the retry path and `switchStream` all hand the player the same kind of address they did before.

The danmaku sizing uses `ScreenUtils.getDisplayMetrics().density` for the left and top padding and for the 18 dp text size. That helper no longer resolves, so I will take the density from the view's own `resources.displayMetrics`. For a view inside the activity this should give the same density the app-wide helper returned, so the rounding described in the comment still holds. At density 3, 5 dp becomes 15 px, 2 dp becomes 6 px, and the text is 54 px. Since nothing else here needs `ScreenUtils`, its import goes away.

For audio focus, the manager is now set up through `configure`, and it takes a platform `AudioManager.OnAudioFocusChangeListener` instead of the old two-callback interface. The old `VideoAudioFocusListener` did nothing in either `onFocusUnavailable` or `onFocusAvailable`. So an empty `onAudioFocusChange` keeps behaviour identical, and I only need the `AudioManager` import. I am not adding pause-on-loss handling here, because that would be a behaviour change beyond getting the view to build. The two analytics calls for clarity click and stream switch move from `DAHelper.trackEvent` to `DAHelper.addEvent`. They keep the same arguments, so the event ids tv_1000061 and tv_1000062 and the live id payload stay as they are.

`LandVideoClarityDialog` now wants a mutable list. I will pass `urlList.toMutableList()` rather than change the type of `urlList` itself. The copy means anything the dialog does to its list cannot disturb the view's own stream list or the index bookkeeping. Selection still comes back as an index through `clarityCallback` into `switchStream`, and that index lines up with `urlList` because the copy keeps the order.

There are some edge cases to watch. If `heatTag` can be null in the new model, reading `desc` directly would throw, so I still need to check its nullability. The comment in `getUrlIndex` still talks about "status is 1". I should probably reword it to match the `default` check so it does not mislead. An empty `liveUrls` is still handled: `getOrNull` returns null, the follow text gets null, and `startPlay` returns early. The binding class is being regenerated with renamed fields around it. The names this view touches, such as `nameText`, `viewerCountText`, `followText`, `loadingLayout` and `fullscreenIcon`, need a look to confirm they still bind the views I expect. Other callers of the old model fields and the old `AudioFocusManager` interface elsewhere probably need the same treatment.

A test should pin down a few things. `getUrlIndex` should pick the first stream with `default` equal to 1, or fall back to index 0 when none has it. `startLivePlay` and `switchStream` should receive the selected entry's `flvUrl`. `setLiveData` should put `title` and `heatTag.desc` into the name and viewer text and request the cover from `bigImgUrl`. A density-3 check should confirm the danmaku padding is 15 and 6 px and the text size is 54.